On devices with no app that can handle a store link, such as some emulators, custom ROMs or phones without the Play Store, tapping the button in RateAndEaActivity that opens the store page crashes the app. Instead the user should get a short error message and the screen should keep working.

The click handler plays a ClickSound, then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the "packeg" extra of the launching intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'll wrap the call in a try/catch for that exception only and show a short Toast with the existing R.string.common_error, using `activity` as the context like the rest of the handler.

Falling back to an https store link is another option, but that would mean choosing a host and it still needs a browser. Checking resolveActivity first is fragile under newer package-visibility rules, so catching is simpler. The extra may also be null, which yields "id=null". That produces a useless page rather than a crash, so I'm leaving it alone here. A test should launch the click on a device without a market handler and check that a toast appears and there is no crash.